The color toggle listeners write their unchecked-state gray as the bare integer -3355444, and other callbacks do the same with black. Readers cannot tell what color is meant. These literals should become readable named colors while keeping exactly the same on-screen behavior.

In DualColorToggleListener, onCheckedChanged sets v1's background to purple_500 when checked and to -3355444 when unchecked. It then does a second lookup into `neutral`, which also starts at -3355444 and presumably feeds v2. -3355444 is 0xFFCCCCCC, the same value as the framework's Color.LTGRAY. Replacing both occurrences with Color.LTGRAY, plus importing android.graphics.Color, makes the intent obvious without changing any pixel. The same substitution is happening in ColorToggleListener, and Color.BLACK is replacing -16777216 elsewhere, so the style stays consistent.

I'm keeping the redundant second lookup and the existing comment about it. Folding `neutral` into `color` would be a separate refactor and is not needed here. A test should check that unchecking leaves both views at 0xFFCCCCCC and checking leaves both at the purple_500 value. That shows the behavior is identical to before.